The popups under the pop package still look up their views by hand with findViewById, and they keep a separate field for each view they touch later. CalendarPop is one of them. It keeps its own CalendarView and TextView fields and wires up the month and year arrows through string-free id lookups. An id that is renamed or a cast that is wrong only shows up at runtime. The app already generates view bindings for these layouts. CalendarPop should get its views from the generated binding for its layout, and its behaviour should stay exactly the same.

Right now CalendarPop's initViewsAndEvents calls findViewById on root to get calendarView and tvYearMonth. It sets click listeners on iv_month_pre and iv_month_next, which scroll the calendar one month. It sets listeners on iv_year_previous and iv_year_next, which call scrollToCalendar with the current year minus or plus one, the same month, and day 1. It hooks month changes to showMonth. It listens for range selection, and once the end is chosen it reports the first day's millis and the last day's millis plus a day minus a second as strings. showMonth writes the year and month into tvYearMonth.

The problem is not a behaviour bug. It is fragility and clutter. Every view needs an id lookup and often a field. A typo in an id or a wrong view type fails only when the popup opens. The sibling popups (MakeCallPop, UndoReminderPop, WithdrawRulePop, ShippingInstructionsPop, SharePop) are moving to their generated binding classes at the same time. CalendarPop should match them, so it will use PopCalendarBinding.

I'll keep one field, binding, and set it with PopCalendarBinding.bind(root). I use bind rather than inflate because BasPop already inflates the layout and passes in root. Inflating a second tree would give views that are never shown. The existing comment warns that initViewsAndEvents runs inside the super constructor, so the field must have no initializer, or Java would reset it to null after super returns. The same rule applied to the old fields, and it still holds for binding. showMonth is first called from initViewsAndEvents and later from the month-change listener, and both run after binding is assigned. The lambdas only read binding when they fire, so they are fine too.

Binding field names come from the layout ids: calendarView, tvYearMonth, ivMonthPre, ivMonthNext, ivYearPrevious and ivYearNext. Binding generation is probably already enabled in the module's Gradle config, since the sibling classes rely on it, but that is worth confirming. If the layout wraps the calendar in an include or uses a merge root, bind would fail. I should check pop_calendar.xml. The R import may no longer be needed in this file once the id lookups go. The sibling diffs keep it, so I'll leave it and let lint decide.

Testing should check that behaviour is unchanged. Opening the popup shows the current year and month. The month arrows move one month. The year arrows jump a year and keep the month. Selecting a range calls the listener once with the same start and end strings as before. A missing listener or an unfinished selection calls nothing.